The feedback repository's parameter names do not match what callers pass or what the API receives. The interface says email, subject, body; the implementation says text, email, topic. Both should say what each value really is, so callers stop mixing up strings.

Today sendFeedbackRepositoryImpl.sendFeedback takes (text, email, topic) and forwards them to api.sendFeedback as language, email, text, topic. The interface declares the same three Strings as (email, subject, body). The two disagree on what the first argument is. The comment even has to explain that email and "text" are swapped for the API. Checking the API's signature, the slot after email probably holds the sender's name and the last holds the message body. So I'm renaming the parameters to (name, email, message) in both the interface and the implementation, and updating the comment to say "email before name".

I'm keeping the parameter order and the order of the API call exactly as they are, so behaviour doesn't change. I'm not reordering parameters to match the API. All three are Strings, so a reorder would compile cleanly and quietly swap values at every call site. The error handling in doOnSuccess stays untouched. Call sites still need a look to confirm they pass the name first and the message last. A test should check that the API receives language, email, name and message in that exact order.